The view-binding classes keep each clicked view in a private field whose name is only a long number, such as view2131231326. A reader cannot tell which view the field holds without tracing it back to its findRequiredView call. The task is to give these fields names that say which view they hold, across the binding classes, with the same binding and unbinding behaviour as before.

In ShopTypeListActivity_ViewBinding, the back arrow (R.id.title_back_iv) has no target field, only a click handler. The constructor therefore stores the view in the private field view2131231326, which lets unbind() clear its listener and then null the reference. That number says nothing about the view, and the same name recurs in other binding classes, including MessageActivity, YinsiActivity and ErCodeActivity. In ChoiseBankActivity and the two Evaluate bindings it sits beside other numeric names like view2131231342. I'll name each field after its resource id plus "View": titleBackIvView, tvAddBankView, tvMyOrderView, tvSubmitEvaluateView. Deriving the name from the id keeps it predictable and avoids clashing with target field names such as tvMyOrder. Only the identifiers change. The lookups, the DebouncingOnClickListener, and the order of clearing and nulling in unbind() stay as they are. The comment in ShopTypeListActivity that mentions the old field name has to change to the new one.

Every reference in every class must change together, or the code won't compile. The unbind-only-once behaviour stays: a second call still dereferences a nulled field. A test should bind, click the back arrow to confirm onViewClicked runs, then unbind and confirm the listener is gone.